In the selection screen, choosing a new batch keeps the earlier class and section choices, so a stale folder id can be paired with the new batch. Also, when a fetch returns no data, the list keeps showing old rows. Both should reset cleanly.

In showDataRv, an empty list only shows the "No data available" toast and returns. Whatever selectDataRv was displaying stays as it was, either hidden or still holding the previous rows, and those rows can still be tapped. In the batch branch of the click handler, picking a batch sets batchId, calls callFetchVideoClassAPI and updates the selectBatch label. It never touches classId or sectionId, so a later request can send the new batch together with the old folder or section ids.

My fix is to hide selectDataRv with View.GONE in the empty branch and to clear classId and sectionId to empty strings when a batch is picked, before the class fetch runs. I'm only touching the ids in this branch. The labels for class and section probably still show the old names, and that needs a look. A test should cover two things: picking a second batch leaves classId and sectionId empty, and an empty fetch result hides the list.